The test comments in the BBPOS device tests open with references such as "job 10", "job 12" or "jobs 1, 2, 4, 6 and 11". They point at a numbering that means nothing to anyone reading the test suite now. They also collide: two tests both say "job 12" while covering different things. The comments should describe only what each test checks about the reader and the SDK, with the stray numbering dropped, so they read on their own. The test logic and assertions stay exactly as they are.

Each test in this file carries a one-line comment that begins with a job reference and then gives the real explanation. For example, cardSaleThroughTheSdkIsApprovedByTheGateway starts with "jobs 1, 2, 4, 6 and 11:". The test for two Visa applications and the test for deferred authorization when the gateway is silent both start with "job 12:". So the numbers are not even a stable key for the behaviour. A reader trying to learn what a test covers gets nothing from them and may go looking for a document that explains them. The useful part of each comment is the sentence after the colon.

The least disruptive fix is to keep that sentence and drop only the prefix, capitalising the first word so each line still reads as a sentence. Other approaches are possible. I could replace the numbers with named feature references, or fold the explanation into the method names, which are already long and descriptive. Either would invent new structure or rename tests. The comments already say the right thing once the prefix is gone. I leave wording like "the reader's cancel ends the transaction as the merchant's" alone, because rewording it risks drifting from what the assertions actually check.

The same cleanup belongs in the sibling tests so the suite is consistent. Bluepad50Test has a "jobs 1, 2, 4 and 11" prefix. CardEaseXMLTest has "job 4", "job 6", "job 17" and an inline "(job 13)". In a few other places a parenthetical like "(D10)" or a note about reporting an issue to a database owner has the same problem. Those are separate files, but I treat them in the same spirit. I strip the reference and keep the description. In this file, every comment that opens with a job number gets the same treatment.

Nothing executable changes, so there is no behaviour for a new test to pin down. The check is that the file still compiles and the existing tests run as before. The one edge case is making sure I touch only comment text and not string literals. The settings strings passed to readerConnected and the application-ID replacement in the Visa test must stay byte-for-byte the same. Afterwards it is worth searching the test tree for any remaining "job " prefixes so none are missed.